The global session fields in AppUrls have names that don't match what they hold. The one called avatarUrlValue holds the user id, accountName holds the avatar path, sessionKey holds the nickname, sessionValue holds the login email, accountToken holds the password, and accountExtra holds the phone number. Their doc comments are just as misleading. Every handler that reads or writes them is hard to follow and easy to get wrong. I want each field named for what it stores, with no change in behaviour.

In the profile update handler, kind 3 copies owner.sessionKey into AppUrls.accountToken, and only when it is non-null and not blank after trimming. That value is the new password. The nickname kind copies owner.accountName into AppUrls.sessionKey and into the txt_nick_name view. The email kind copies an untrimmed, non-empty owner.email into AppUrls.sessionValue. Read on their own, those assignments look like session plumbing, and the comments repeat the same misleading names. The problem is only the names, so I am renaming the fields rather than adding comments that explain them. Comments would leave avatarUrlValue still reading as an avatar URL everywhere it is used. The new names are nickname, email, password, userId, iconPath and telephone, with doc comments to match. I am leaving the owner's own field names in this handler as they are for now. Why owner.accountName carries the nickname is unclear and needs a separate look.

These are public static fields, so every reader and writer has to move at the same time. That covers the login, registration, logout, welcome, user-info update and NFC callback paths, and probably others the compiler will point out. The assignments have to map field for field, most easily for avatarUrlValue to userId and accountName to iconPath. A test should check that each profile update kind leaves its value in the correctly named field. It should also check that logout clears all six fields, and that the welcome screen loads the USERINFO prefs into the matching fields.